ActivityControllerTest refers to a few Robolectric and Android types by their fully qualified names inside the test bodies: the main-looper idle call, the input method manager shadow, and the cast to the input method manager. That is inconsistent with the rest of the file, which uses imports, and it makes those assertions harder to read. The tests should read cleanly, with no change in behaviour.

The location test currently calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name right after simulating a location. The soft-input test declares an org.robolectric.shadows.ShadowInputMethodManager and casts the system service to android.view.inputmethod.InputMethodManager, both written out in full. The other Robolectric types the file uses, such as ShadowDialog and ShadowToast and the android.view classes, come in through imports. So the long names are probably leftovers from quick edits. They add noise where the assertion logic is what a reader needs to see.

I plan to import InputMethodManager, ShadowInputMethodManager and ShadowLooper and use the simple names at the call sites. Each import goes next to its neighbours: InputMethodManager among the android.view imports, and the two shadows in alphabetical order between ShadowDialog and ShadowToast. Before adding them, I still need to check that nothing else in the file or its static imports already uses those simple names, because a clash would break compilation. Nothing else has to change, and no new test is needed. The existing location and soft-input assertions, such as ime.isSoftInputVisible() and the "location 31.5" check, should behave exactly as they do now. Compiling the file and running it again is enough to confirm that.